The view lookups in ChatDialog's onCreate still wrap findViewById in explicit (Button) and (TextView) casts. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In ChatDialog.onCreate, btnConfirm, btnCancel and textNumber are fetched by resolving ids by name through IkkAssets.getID. Each result is then cast explicitly to Button or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only clutter the code. The same cleanup is being applied to PermissionDialog and CommomDialog, so dropping the casts here keeps the dialogs consistent.

Behaviour should not change. Inference picks the type from each field's declaration, so the fields probably need to stay declared as Button and TextView, which I should confirm. The project also has to compile against an SDK where findViewById is generic; I still need to check that. If a named id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just without a written cast. No new test is needed beyond confirming that the dialog inflates, that both buttons respond to clicks, and that textNumber shows serviceNumber.